Purchases that go through the purchase server never work today. The token, upload and verify addresses are fixed values that hold no usable address, and the form fields and error texts are unreadable. Every server call fails with a message nobody can act on. The addresses should come from the settings (the game's config first, then the settings file), under purchase_token_url, purchase_upload_url and purchase_verify_url. When one is missing, the error should name the missing setting. A purchase the game hands back should only count once the store reports it owned. The price of a single product should also be available to look up.

Right now TOKEN_URL, UPLOAD_URL and VERIFY_URL are built with NameResolver.resolve("", ""), and so are the form field names, the failure prefixes and the disconnected debug message. Probably none of these produce a parseable address or a meaningful text. So HttpUrl.parse most likely returns null, and both post and getAccessToken fail right away. The failure text then ends with whatever empty address was used, which tells the reader nothing. There is also no way to point the app at a purchase server without rebuilding it.

I'll turn the three constants into setting names and add a small helper that reads RemoteConfig.getString3(setting) and parses it. That gives the game's config first, then the settings file. Both post and getAccessToken go through the helper. When it returns null, the message reads "purchase server address not set: " followed by the setting name, and the billing jobs test expects exactly that string for purchase_token_url. The form fields get plain names: sku, purchase_token, access_token, and key for the token request. The onFail for a non-success response gets a space between the code and the message. The disconnected result gets "billing not connected".

In getAccessToken I'm dropping the early failure for an empty or null key and sending an empty string in its place. The only thing that should stop the call locally is a missing address. Whether a key is acceptable is the server's call, and failing early with the URL text hid the real cause. An empty key now reaches the server, and that is intended.

Today handlePurchase calls remember and passes the game's Purchase straight to listener.handlePurchase as new. The game can hand back any object, so I'd rather confirm it against the store first. I take the SKU from getProducts().get(0) and pick INAPP when purchasedSkus contains it, SUBS otherwise. Then I query the owned purchases of that type and look for a matching purchase token. If one matches, the store's own Purchase goes to the listener. If none does, the listener hears onFail(PURCHASE) with one of two results: the store's result when it wasn't OK, or an ITEM_NOT_OWNED result with "not owned" when it was. If queryOwned returns false because billing isn't ready, the listener gets disconnected(). A few things still need a look. remember is no longer called directly here, so I have to check that the listener's handling still records the purchase. A purchase with an empty product list would throw at get(0), so I should check whether the game can ever send one.

I also need details for a single SKU, probably so the purchase's price can be reported along with its data and signature. querySkuDetails uses the same INAPP/SUBS choice and a singleton list. It does nothing when the client isn't ready, which means the caller's listener is never called. Callers must not wait on it.

For tests: a paid purchase should be consumed, delivered, and have its price reported with the purchase JSON and signature. Resetting with no token setting should produce exactly the "not set" message and no delivery. A configured purchase server should verify a restored subscription. To keep starts independent, AppStart should clear the Play Games client and the history-loaded flag. The Play Games tests change alongside this and need to be kept consistent with it.